The map detail views call location helpers scattered across two classes, MapHelper and a LocationUtil in the shared common package. Several phone-number lookups are also split into variants. Callers should use one location utility in the address package with a single phone-number lookup, so the detail views behave consistently and are easier to maintain.

Right now SDMDealerDetailView imports LocationUtil from app.shared.common.address. Its phone-click handler is throttled to one second and reads the number through getPhoneNumber2(dealerData), not from phoneText. A null model or an empty number shows no dialog. Sibling views go through MapHelper for distance, route URLs, display names and phone numbers. So the same concern lives in two places and has two phone-number methods. This view only needs its import moved to app.address.LocationUtil and the call switched to getPhoneNumber. The comment that names the lookup should be updated so it stays accurate.

I keep the null check, the throttle and the empty-number guard as they are. The thing to confirm is that the consolidated getPhoneNumber returns what getPhoneNumber2 returned for dealer data; if it doesn't, the dialog text changes. The charge-station views move over the same way. The MME view's navigation call becomes buildEntranceDirectionsUrl. Its comment still mentions MapHelper and probably needs the same fix. Tests should pin down the phone number returned for dealer and station data, including the empty and null cases.